In the visual search results list, a price that has no overridden price gets every paint flag on its text view wiped, not just the strike-through. That can drop flags such as anti-aliasing or underline that the view set itself. Only the strike-through left by a recycled product should be cleared, and the other flags should stay as they are.

In VisualSearchAdapter's bind, the regular price (productListerPrice) gets Paint.STRIKE_THRU_TEXT_FLAG ORed in when currentVariantProduct has overridden prices. Otherwise paintFlags is set to 0. Holders are reused, so the else branch does need to undo an earlier strike-through. Setting the value to 0, though, also throws away every flag the TextView had by default or from its layout, such as the anti-alias flag. Rows without an override can then render differently from rows with one. The fix is to mask out only the strike-through bit, using paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). This mirrors the or used in the set branch, so the two branches stay symmetric. I'll also reword the comment to say the flag is cleared rather than "the flags reset".

OrderDetailAdapter has the same pattern on binding.price and needs the identical change. Other adapters with paintFlags = 0 probably deserve a check too. A test should bind a holder with an overridden price and then rebind it without one. It should assert that the strike-through bit is cleared and that any flags present before the first bind are still there.